The game screens that host the truth-or-dare card stack (the love, teens, party and normal modes) configure and drive the stack through one-letter members and unnamed, argument-less calls. Nobody can tell from the screen code how many cards are visible, what the swipe threshold is, or what happens when truth or dare is tapped. This makes every tweak to the card feel a guessing game. The setup and the programmatic swipe should read plainly, with the stack's settings and values visible where each screen configures it. What users see and feel when swiping must not change.

Right now the love screen builds a CardStackLayoutManager, sets `r.stackFrom`, then calls `F0()`, `E0()`, `C0()`, `D0()` and `B0()` with no arguments. It reads the same `r` object back as StackSettings to set the directions and scrolling flags. On a truth or dare tap it puts a SwipeAnimationSetting into `r.swipeAnimationSetting`: Left for truth and Right for dare, each 200 ms with an AccelerateInterpolator. It then calls `cardStackView.b()`. Nothing in this file says what those five calls set or that `b()` performs the swipe. The teens, party and normal screens repeat the same pattern, so the whole set needs fixing together.

I want the settings object exposed as `setting` and the swipe trigger as `swipe()`. The five opaque calls become setters that take the value where it is used: `setVisibleCount(2)`, `setTranslationInterval(8.0f)`, `setScaleInterval(0.95f)`, `setSwipeThreshold(0.3f)` and `setMaxDegree(20.0f)`. I could keep the old no-argument methods and just add comments at each call site. But that still hides the numbers and means four screens carry the same comment. Explicit setters put the configuration where it is read. This means CardStackLayoutManager and CardStackView have to gain these names, and that is a separate change I still need to make.

The main risk is silently changing the card feel. I have to confirm which property each of `F0`, `E0`, `C0`, `D0` and `B0` set, and with what value. I map them in call order to the new setters, but that mapping is probably right, not certain, until I check it. Every screen must use identical values, and any other callers of the old names still need a look. A test should pin down that two cards show, that truth sends the top card left and dare sends it right, and that the swipe threshold and rotation match what they are today.